The file manager screen opens a raw resource stream to build the list divider drawable and never closes it. Every time the screen is created, a stream stays open. It should be released once the drawable is built, even if decoding fails.

Right now, FileManagerActivity passes getResources().openRawResource(R.drawable.appendix_menu_fe) straight into BitmapDrawable.createFromStream. It keeps no reference to the stream, so nothing can close it. The stream stays open until it is garbage collected, and each time the activity is created another one piles up.

I'll hold the stream in a local variable and decode inside a try. A finally block closes it, so it is closed whether decoding returns normally or throws. close() declares IOException, and a failure there doesn't matter for the drawable, so I catch it and do nothing. That means adding the IOException and InputStream imports. Try-with-resources would be shorter, but it may need a newer language level than this Android project targets, so I'm using plain try/finally. Another option is to load the divider with getResources().getDrawable, which avoids handling a stream at all. I'm not doing that, because I want to keep the existing createFromStream behaviour and source name unchanged.

The setDivider, setDividerHeight(30) and footer-divider calls stay the same. A test should confirm that the divider still renders and that the stream is closed even when decoding fails.